The FirebaseAuth fields that tests and sign-in code reach into have single-letter names: a, b and c. This makes the sign-in flows and their tests hard to read and easy to get wrong. The fields should carry names that say what they hold: the app, the client and the current user.

Today ConfigurationActivityTest clears the signed-in user by setting FirebaseAuth.getInstance().c to null. Its signIn helper calls auth.b.signInAnonymously and then reads auth.c.getUid(). Nothing in the name tells a reader that c is the current user or that b is the client that talks to the backend. The same opaque access appears in PrivacyActivityTest, PrivacyAgreeClickListener and PrivacySignInCallback. There, a stands for the FirebaseApp passed to signInAnonymously and linkWithCredential.

I am renaming the fields on FirebaseAuth itself to app, client and currentUser. I am not adding getters and leaving the fields as they are. Tests already assign c directly, for example to simulate a fresh process with nobody signed in. A getter alone would not cover that write. Behaviour does not change, only the names do.

Every reference has to move together, or the build breaks, so I need to search the rest of the project for stray .a, .b and .c uses on FirebaseAuth. The existing tests pin this down well enough. They should still compile and pass for these flows: anonymous sign-in, Google sign-in, linking to an existing account, and clearing the user.